The edge-routing and hull code is built on several near-identical copies of the chain, edge and cursor types, spread across different packages, each with its own method names for the same operations. The bend simplifier still depends on one of these copies. I want every caller, the bend simplifier included, on a single shared base package with one consistent API. Nothing should change in behaviour: the same bends should still be dropped, and paths that gain nothing should still not be rewritten.

The bend simplifier walks each edge's chain of Corner points with three running positions. It drops the middle point when the three are collinear, either exactly or after roundPoint. After a removal it keeps prev_ where it is, so a straight run collapses to its two end points. If the chain's size has changed, it strips the first and last entries, which are the source and target points, and writes the remaining bends back with setPath. It gets Chain, ChainNode, Edge and EdgeCursor from a graph base package. The hull builder and the edge layout utilities import what are effectively the same types from other packages and call them by different names.

I am moving this file onto the shared core base types and renaming its calls to match: firstCell for the head node, getInfo for a node's value, removeCell to unlink a node, and pop for removing from the front. popLast keeps its name. I could add aliases or adapters for the old names, but that would leave two vocabularies in use, so it is cleaner to change the callers. The hull builder and the edge layout utilities need the same treatment, along with any other callers of the old packages, which I still need to track down.

The renames have to keep the semantics the loop depends on. Before removeCell, the loop has already taken next from cur.next(), and after the removal it moves on to that saved node, so removing a cell mid-walk is harmless. pop has to remove and return the first element, as popFirst did, or the source point would stay in the path. A test should check the order after inserts, that a removed cell still exposes a usable next, that pop and popLast return the two ends, and that size drops as expected.